Several singleton holders build their shared composable lambda through a `LambdaFactory` helper, and they call it by differing method names (`create`, `wrap`, `write`). That factory is not the Compose runtime's own entry point. Each static lambda should be created by the runtime's standard composable-lambda factory so these holders work against the real Compose runtime.

Right now `StaticTextContent.action` is a static field built once at class load. It calls `LambdaFactory.create` with a key (1336375048), a `false` flag, and a Java lambda that forwards to `action$lambda$2`. The sibling holders do the same thing but use `create`, `wrap` or `write`, so the helper is inconsistent across files. The Compose runtime already provides this exact shape, a key plus a tracked flag plus a block returning a composable lambda, in `ComposableLambdaKt.composableLambdaInstance` under `androidx.compose.runtime.internal`. I'll call that directly and add the import. I won't reconcile the `LambdaFactory` variants, because that would keep a layer the runtime does not need.

The key, the `false` argument and the casts stay exactly as they are. The field stays static and is still created once. I probably need to check whether `LambdaFactory` has any users left after this and can be deleted. A test should confirm that `getAction` returns the same instance on every call and that invoking it reaches `action$lambda$2`.